This binding class does not fit the standard AndroidX data-binding contract. Its lifecycle methods have short, unclear names that the framework never calls, and it imports R from a package that is not the app's. It should build against the library and take part in its normal rebind cycle, like the app's other bindings.

SingleViewBinding3 keeps a single dirty bit. E() clears it, J() reports whether it is set, and L() sets it to 1 and then calls Q(). O() always returns false because nothing is observed. As the base class moves onto ViewDataBinding, these methods have to become the real overrides. They become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and requestRebind is called in place of Q. The library's onFieldChange takes the observed object before the id, so I reorder the parameters to (localFieldId, observedObject, objectId) and do not just rename the method. setVariable is abstract in the library, so this class needs an implementation. It has no variables bound by id, so it returns false for every id, meaning "not handled". The R import switches to eu.renrinex.android.R.

The other bindings need the same renames, along with the types the library provides. PartialWeaningSummaryBinding still calls L() on its included dashboard binding, so that call probably needs a look once DashboardBinding is converted. A test should check several things. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false for any input. setVariable should return false for any id.